The contacts sync collection hands the PIM-side contact store the device's active state where the store wants the collection's restricted setting. Whether contact data gets removed, and how changes are scanned, then follows device activity, not restriction. Both paths should honour the restricted setting.

Two places in ContactsSyncCollection give this.deviceActive as the second argument to PIMListStore. One is the destroy call that decides whether the collection is detached during "Removing contacts collection data". The other is the constructor that builds changeFetcher from changesSince. That parameter probably means restriction, not activity, so the result moves with whatever deviceActive happens to be. A removal might detach the collection, or leave it attached, for the wrong reason. I will pass this.restricted in both places. Fixing only one would leave the removal and the scan disagreeing.

The contract stays the same: when destroy returns false, the field keeps the collection and its stored data. I still need to check the other callers of PIMListStore for the same mix-up. A test should set restricted and deviceActive to opposite values and check that destroy's outcome, and whether the collection is detached, follow restricted. It should do the same for the change scan.